The house detail data class is still called HouseSourceDetailBean1, and the field holding it is mHouseSourceDetailBean1 in the calculation screens (the activity plus the mortgage and one-off fragments) and in the house source detail screen. The trailing "1" has no clear meaning. It suggests a second or temporary version of the class and makes the code harder to read and search. We want the type and these fields to use the plain name HouseSourceDetailBean everywhere. Users should see no change in behaviour.

In the one-off fragment, load() takes the bean straight from the hosting CalculateActivity by casting mActivity. The fragment holds the same object, not a copy. createLoadedView then fills the labels from houseNu, buildingHouseType and buildAcreage, adding "m²" to the area, and shows "未添加" when a value is empty. It puts totalPrice into et_total_money. The focus listener writes the edited text back into totalPrice only when focus leaves the field and the text is not the "未添加" placeholder. Because the bean is shared, that write is what lets CalculateActivity and the mortgage fragment see the new total. This behaviour should stay exactly as it is. Only the names change.

The problem is naming alone. The dto class carries a "1" suffix, and each of these screens copies that suffix into its field name. I'll use HouseSourceDetailBean for the type and mHouseSourceDetailBean for the fields. The class in the dto package probably gets renamed in the same step, and I still need to confirm that nothing else declares a class with that name.

I'm doing a full rename rather than adding an alias subclass or a deprecated wrapper, because the bean crosses an intent as a Serializable. CalculateActivity.actionStart puts it into HOUSE_SOURCE_DETAIL_EXTRA, and initData casts getSerializableExtra back to the concrete type. If the caller and the receiver used different types, the cast could fail at runtime. HouseSourceDetailActivity also assigns houseSourceDetailDto.info directly, so the declared type of that DTO field must match. With one type everywhere, the compiler checks every use for me.

Several places therefore have to change together. In CalculateActivity that means the public field, the actionStart parameter and its javadoc, the cast in initData, and the reads that copy houseNu, roomNumber and buildingHouseType into mCalculateConditionBean. Both fragments need their field, their load() assignment, the display code and the focus listener updated. HouseSourceDetailActivity needs its field, the null check after reading info, and the comment noting that createLoadedView relies on load() having set the bean. I still need to check the declaration of HouseSourceDetailDto.info and any other callers of actionStart, including the path through CalculateActivityA. RateBean1 has the same kind of suffix, but I'm leaving it alone to keep this change focused.

There are two edge cases. Renaming a Serializable class changes its class name in the stream. Intents passed within the running app are not affected, but any copy of the bean persisted in serialized form would no longer read back. I should check whether any such copy exists. I expect none, but I haven't confirmed it. If the server JSON is parsed into this class, the mapping probably goes by field name, and the field names don't change.

For verification, the project has to compile with no remaining reference to the suffixed name. A manual or instrumented test should open the house detail screen, start the calculation screen, and check that house number, house type, area with "m²" and total price appear in both the mortgage tab and the one-off tab. It should then edit the total in one tab, move focus away, and confirm the other tab and the submitted houseNu read the same shared bean. Finally, it should confirm that an empty total still shows "未添加" and is never stored as the price.